Across the UI code, view visibility is set and compared with bare integers, 0 and 8, instead of the named Android constants. This makes the tag search watcher and similar classes hard to read and easy to get wrong, since nothing says which number means visible and which means gone. Calls should use the named visibility constants, with behaviour unchanged.

In this text watcher, when the trimmed search text is non-empty, the add-list button is disabled, the create-tag button is shown and the add-list button is hidden. When the text is empty, the choice between the two buttons depends on whether mTags has any entries. Each of these calls passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. Confusing 8 with INVISIBLE (4) is the sort of slip these literals hide.

The fix is to replace each literal with its named constant and import android.view.View, which this file does not yet import. The values are the same, so the order of calls, the setEnabled calls and the isTagAlreadySelected check stay untouched. The same replacement runs through the other classes that use literals in setVisibility and getVisibility comparisons, including the tag delete listener, adapters, fragments and toolbar callbacks. Each of those files needs the View import unless it already has one. No new test is needed. An existing UI check of which button shows for empty text, for blank text with and without tags, and for non-empty text should pass as before.